The reflection helpers that build insert SQL and bind entity values use cryptic local names such as `an` and `ann` for annotations. Readers must look at the declared type to tell which annotation is the table one and which is the field one. These names should say what they hold, so the code is easier to follow and review. Behaviour must not change.

In `getInsertSql` the `DbTable` annotation on the entity class sits in `an`. A null value throws "请定义table注解", and otherwise `tablePrefix` plus its name gives the table name. Each declared field's `DbField` annotation sits in `ann`, and its name is collected as a column. `executeSql` reuses the name `ann` for the `DbField` while it reads private field values. These two-letter names look almost alike and hide which annotation is which. I will rename them `table` and `dbField`, after the annotation types. That matches the cleanup going on elsewhere, such as `validates` and `allValid` in the validator and `value` and `maps` in `RequestUtils`.

This is a pure local rename with no other changes. Only declared fields are scanned, the null checks stay, the exception text stays, and so do `setAccessible` and column order. No callers are affected because no signature changes. The existing tests for insert SQL generation and parameter binding should still pass untouched. A useful check is that an entity without `DbTable` still throws, and that column order still follows declaration order.